The third value that ImageDownloadCallback holds and forwards is named as a file name. It is actually a failure reason, which HttpErrorSaveQr and ErrReasonSaveQr use when handling the JavaScript result. The misleading name invites misuse and confuses anyone reading the save-QR flow, so it should be renamed to match its meaning, with no change in behaviour.

ImageDownloadCallback is a ValueCallback<String> that stores a MainActivity, an int type, and a String called fileName. When the callback fires, it switches on type. Case 0 passes the activity, that string and the JavaScript result to HttpErrorSaveQr.Companion.handleJsResult. Every other value goes to ErrReasonSaveQr.Companion.handleJsResult. The string is the failure reason that ends up in the saved QR output, probably the HTTP error or error-reason text, not a file name. So "fileName" misdescribes it.

I am renaming the field and the constructor parameter to failureReason and updating both handleJsResult calls. The field stays public final, the constructor signature keeps the same types and order, and the dispatch on type is unchanged, so callers compile as before. Other code reads the public field by name, so I still need to search for any remaining fileName uses. Since nothing behavioural changes, a test only needs to confirm that each type still forwards the same string to the right handler.